Several classes in the app store a value in a local variable only to use it on the very next line and never again. The ad-loading listener in the reward-ad helper is the worst case: every callback builds a `log` string and then passes it straight to `Logger.t("AdSdkInfo").d`. The same pattern shows up in preferences, dialog, popup-window and network code. These one-use temporaries add lines without adding meaning and make small methods harder to scan. Inline them, keeping every logged message, returned value and side effect exactly as it is today.

Today every callback in the anonymous `CustomRewardVideoAdListener` inside `RewardAdUtils` follows the same two-step shape. It assigns a `String log`, either a literal such as "loadRewardVideoAd onAdShow" or a `String.format` result, and then calls `Logger.t("AdSdkInfo").d(log)`. The variable is never read again. In `onError`, `onRewardVideoAdLoad` and `onRewardVerify` it holds a formatted message. In `onRewardVideoCached`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onSkippedVideo` it holds a plain literal.

Nothing is broken here. The need is readability. Ten callbacks each spend an extra line on a name that says nothing the logger call doesn't already say. I'll pass the literal or the `String.format(...)` expression directly as the argument to `.d(...)`. Since the logging tag is the same everywhere, I could pull the repeated `Logger.t("AdSdkInfo")` into a helper or a shared constant. That would change more structure than this cleanup calls for, so I'll leave the tag call inline and only drop the temporaries.

Behavior has to stay identical. Evaluation order is the one subtle point. In `onRewardVideoAdLoad`, `getAdType(mttRewardVideoAd.getRewardVideoAdType())` is still evaluated while the string is built, before the logger is invoked. It still runs before `this.mttRewardVideoAd = mttRewardVideoAd`, so inlining moves nothing across that assignment. In `onError` and `onRewardVerify` the format arguments are the same parameters as before. Everything after the log call stays exactly as it is: `hideProgress`, the toast, the `rewardSuccess` bookkeeping in `onRewardVerify`, and the conditional in `onAdClose`. The message texts must come through character for character. That includes the existing "onRewardVideoAdLoad" wording inside the `onRewardVerify` message, because this change is not the place to alter what gets logged.

The same pattern exists elsewhere, and I'll handle those sites in the same pass so the codebase is consistent. `DataSharedPreferences.getAdvertising` reads the preference into `temp` before handing it to Gson. `BusinessHoursDialog` keeps `longtime` and a `DecimalFormat df` for one use each. `LifeClassifyWindow` and `LifeSortWindow` each create a `ColorDrawable dw` only to pass it to `setBackgroundDrawable`. `NetService` builds a `RegionEntity` and a `RegeocodeAddress` in lambdas just to return them. Each of these becomes a direct return or argument. The comments around them, such as the alpha explanation in the popup windows, stay where they are. In `BusinessHoursDialog`, `date.getTime()` is still reached after the try/catch exactly as before; inlining doesn't change what happens if parsing failed.

I should watch for any case where the temporary is read twice or changes between assignment and use, because inlining that would duplicate work or alter results. In every site listed, the variable is assigned and consumed on consecutive lines with nothing in between. I also need to check whether the `DecimalFormat` and `ColorDrawable` imports are still needed. They are, because the constructors are still called.

Since this is a pure refactor, there is no new behavior for a test to pin down. What a test, or a careful review, should confirm is equivalence. The reward listener should emit the same "AdSdkInfo" debug messages, with the same formatted values, for each callback. `getAdvertising` should still return null when nothing is saved. `getFormatStr(5)` should still give "05". The geocoding observables should still emit the same entities. A compile plus a quick run through the reward-ad flow should be enough to confirm nothing shifted.